Folder sync cannot store a batch of messages in which some are already in the database: the only bulk write aborts as soon as an id exists, so re-syncing a folder either fails or has to delete and re-insert rows. That risks losing bodies already downloaded, recipients and references. We need a bulk write that stores new messages and refreshes the stored ones, all in one transaction. Sync also needs to load stored messages by a list of ids in the order given, and to read each message's id, uid and seen/flagged flags for a folder.

Today MessageDao writes messages only through insertAdapter, whose statement is INSERT OR ABORT, so insertAll fails on the first id that is already stored. The folder sync re-reads headers it has seen before, so it needs a write that updates in place. I don't want INSERT OR REPLACE. That deletes the old row before inserting, and the body in message_bodies, keyed by the message id, plus the recipient and reference rows would probably be dropped or orphaned with it. A real upsert keeps the row, so those side tables stay untouched.

I'll build the upsert statement from insertAdapter's own query rather than writing out the column list by hand. I change INSERT OR ABORT INTO to INSERT INTO, take the column list between the first pair of parentheses, and append ON CONFLICT(`id`) DO UPDATE SET with column = excluded.column for every column except `id`. bind simply delegates to insertAdapter, so the order of the placeholders stays in step with the entity mapping whenever a column is added. This depends on the generated list being comma-separated backticked names with no spaces, so the exact `id` comparison still needs a check against the real query. The ON CONFLICT upsert syntax also needs an SQLite version that supports it on every target. upsertAll runs through DatabaseCalls.perform with the same flags as insertAll, so the whole batch is one write transaction, applied in list order. Every messages column is overwritten, so whatever the incoming entities carry, bodyState included, replaces the stored value; that deserves a look.

getByIds loops over findById. It costs one query per id, but it keeps the caller's order, skips ids that aren't stored, and avoids any limit on bound variables. getUidRows reshapes listFlags into MessageUidRow instead of adding another query. Tests should check four things. Upserting an existing id changes its flags and keeps its message_bodies row. insertAll still aborts on a duplicate. getByIds keeps the given order and leaves out unknown ids. getUidRows returns the id, uid, seen and flagged values of each message in the folder.